The interface in app.barcode named ValueCallback2 says nothing about its role. Implementers use it to receive item taps through onValues(id, type, number) and navigate from them. The name should describe that item-navigation job so that callbacks and adapters are easier to read and maintain, with no change in behaviour.

MembershipCardListener serves several requests chosen by its mode and implements ValueCallback2 next to ItemListener, SyncCallback and LoadListener. Other classes implement the same interface for tapped items, where onValues(String id, String type, String number) leads to navigation. FavoriteProductCallbacks, VelvaZaCallback, DeliveryListCallback and CategoryListener are among them. Adapters such as FeatureAdapter and ProductListAdapter keep a listener field of this type. The numbered name hides all of this, so I am giving the interface a name that states its purpose: ItemNavigationCallback.

It is a plain rename with the package and method signature unchanged. In this class only the import and the implements clause change. Every other implementer, every field typed with it, comments that mention it (the checkedState note in ProductListAdapter2, the region marker in DeliveryListCallback) and probably some casts elsewhere need the same update, or the build fails. No new test is needed; a clean compile and the existing tap-navigation behaviour confirm it.